The voice-feedback engines depend on number-state and distance-conversion helpers that live in the app.ui package. These are non-UI utilities. Being in app.ui ties every language engine to a UI package for plain arithmetic and flag tracking. Move them to a general utility location, using a clearer, shorter name for the state holder, and keep all spoken output the same.

Today every TTS engine, this Japanese one included, imports NumberCommandState from app.ui, and some also import DistanceConverter from there. It creates a fresh NumberCommandState per call to thread flags through createNumberCommand, and it runs distance values through DistanceConverter.convert. Neither helper has anything to do with the UI; they are pure number helpers. So I'm relocating them to a util package and renaming NumberCommandState to CommandState. The class isn't only about numbers, because flags objects of this class are carried through the hours, minutes and distance builders. A shim or typealias left in app.ui would keep the dependency alive, so I'd rather update callers directly. Pref stays in app.ui for now.

The createNumberCommand signature changes its last parameter type. That touches the abstract declaration in TTSEngine and every override: Chinese, German, Italian, French, English, Spanish, Japanese. A mismatch would silently stop an override from overriding, so each one needs @Override or has to be checked. Other callers outside these engines probably exist too and still need a look. Behaviour must not change. A test should pin the word lists for sample times, distances, and a number above 999999, which must return an empty list, per engine.